When a product is opened straight to a specific variant through a link, such as the 36-month blush onesie, and the shopper taps add, the variant selection dialog should show that variant's price. It must not show another variant's price or the product's base price. Shoppers need to see what they will actually pay before adding the item to the cart.

The product detail screen can be opened from a deep link that carries both the product id and a variant id, for example p-onesie with variant p-onesie-blush-36m. Tapping the add button brings up the variant selector dialog. I need to confirm that its price field, textViewSelectVariantPrice, reflects the variant named in the link. The nearby tests check the added-to-cart message and whether the dialog is dismissed. They say nothing about the price label, so a wrong price, such as the first variant's or the base product's, could slip through. Whether the current code already reads the price from the preselected variant still needs a look.

I am pinning this down with a Robolectric test. It signs in, starts the activity from the deep link, clicks add and settles the runner. It then pulls the latest dialog from ShadowDialog and asserts that the exact text is "$16.99". That value has to match the price the test fixtures give this variant. Asserting on the formatted string also checks the currency formatting. Covering a variant other than the default catches the case where the dialog ignores the variant id from the link.